The procedure classes are full of redundant casts. Every registered mod effect (ATTACK_INABILITY, BLEEDING, ALLERGY, KRYPTONITE_POISONING, PHEROMONES) is wrapped in a `(MobEffect)` cast. The pistol projectile's burn extension carries an `(int)` cast. The player-variables capability is cast to `PlayerVariables` inside its own lambda. All of this clutters code that is already hard to read, leaves a `MobEffect` import in each file only to serve the casts, and raises redundant-cast warnings. I want these procedures cleaned up so the effect calls read plainly. Gameplay must stay exactly the same: chances, durations, amplifiers and stacking.

The pistol projectile hit procedure does two things. First, depending on earlier branches, it either extends the target's burn or applies a status effect. In one case ATTACK_INABILITY is stacked, adding 120 ticks to any remaining duration. In the other, a vanilla effect is applied for 160 ticks plus the remaining ATTACK_INABILITY duration. Second, it rolls for BLEEDING: 220 ticks at amplifier 1, or 180 at amplifier 2, or 120 at amplifier 3. Every reference to a mod effect goes through `(MobEffect) Art5019injusticeModMobEffects.X.get()`. The burn extension is written `(int) (entity.m_20094_() / 20 + 5)`.

None of these casts does anything. The registry entries in `Art5019injusticeModMobEffects` probably already hand back a `MobEffect` from `get()`. If so, the cast is an identity conversion and both `MobEffectInstance` and `m_21023_`/`m_21124_` accept the value directly. The `(int)` is similar. `m_20254_` takes an int, and the expression `m_20094_() / 20 + 5` only compiles without a cast if `m_20094_()` is integral, which is probably the case. So removing the cast keeps the same integer division and the same truncation. The only reason the `MobEffect` import exists in these files is to support the casts, so it goes too.

I am not considering the heavier options the code invites. I could pull the repeated "current duration or 0, plus N" lookup into a helper, or restructure the nested `instanceof` checks. Either would touch logic, pattern-variable names and evaluation order across dozens of generated-style procedures, and it would make review much harder. A purely mechanical cast removal keeps each line recognisable and is trivially checkable: the value expression is the same object either way. I also leave the `!_entity.m_9236_().m_5776_()` guards, the `Math.random()` thresholds and the branch ordering untouched. In particular, the second bleeding roll is a fresh `Math.random() < 0.8` and not a reuse of the first, so the odds stay as they are.

The same pattern appears in the other procedures. PoisonIvyBlockIsPlacedBy and PoisonIvyMobplayerCollidesWithPlant check and apply ALLERGY. PistolMobsProjectileHitsLivingEntity applies the same three BLEEDING tiers. The two KryptoniteSilverfish procedures apply KRYPTONITE_POISONING. PheromonesOnEffectActiveTick checks ALLERGY, and PoisonIvyAbility1 applies PHEROMONES. PoisonIvyAbility1 also casts the capability to `Art5019injusticeModVariables.PlayerVariables` inside `ifPresent`. That cast is redundant if `PLAYER_VARIABLES_CAPABILITY` is typed on `PlayerVariables`, which the unguarded `.orElse(new PlayerVariables()).powerid` in the pheromones procedure suggests. I will sweep every procedure for the same casts and drop the import wherever it becomes unused. Any file where `MobEffect` is still referenced by name needs a look before I remove its import.

The edge cases I care about are the ones where a cast could be load-bearing. The first is an overload of `MobEffectInstance` or `m_21023_` that a differently typed argument would select. With the same static type, overload resolution cannot change. The second is a `get()` that returns a subtype of `MobEffect`, which is still fine. The third is a `m_20094_()` that is not an int, which would turn into a compile error rather than a silent behaviour change. So the compiler is the main safety net here.

For verification, the build must compile with no new warnings. A test should pin down the observable numbers. A pistol hit on a target that already has ATTACK_INABILITY should leave it with the old remaining duration plus 120. A burning target's fire should grow by 5 seconds using integer division of the remaining ticks. Each BLEEDING tier should carry its duration and amplifier. ALLERGY should not be reapplied to an entity that already has it.